The résumé model classes carry getters that nothing in the app calls. The only reader is the résumé tests, and they reach the fields through those accessors. Remove the dead accessors from the model types without losing what the tests check about the résumé data that gets passed on and saved.

SailingExperience holds company, starttime, endtime, position and boat. Each field has a setter and a getter. The app fills these objects through the setters and serializes them, probably with Gson, which works on fields, so the getters appear to have no production caller. They are dead code. I want to check that claim across the project before dropping them. Resume and Boat have the same pattern. The response classes have the opposite one: their getters are used and their setters are not. I keep the setters here because the résumé screens need them to build the object.

ResumeTest is the one place that calls these getters. I won't keep them alive just for the tests. Instead the test should read the serialized form, parsing the extra and the stored server JSON into a JsonObject and pulling out fields by name, such as "company" and "boat". That also makes the test check the real wire keys. It should pin down that the step-two extra contains the company, dates, position and the nested boat's name, type, line and tonnage.